Several Robolectric test base classes and test classes carry their own copies of the same small helpers. These helpers read the last thing spoken, answer the latest yes/no dialog by swiping, let main-looper time pass, and build the activity a starter launched last. CameraTest, VideoTest, MenuTest and MagnifierActivityTest each define some of them, and the copy of the last-spoken helper is even named differently in CameraTest. These copies drift apart and make tests harder to write. The wish is one shared set of these helpers that every app test can use under a single consistent name.

Right now CameraTest, the abstract base for the face and OCR camera tests, defines four protected helpers of its own. last() returns the final entry of spoken(). answer(boolean) swipes the confirm_layout of ShadowDialog.getLatestDialog() right for yes and left for no, by 200 pixels either way. later(long) idles the main looper for that many milliseconds. started(Activity, Class) takes the next started intent from the starter, asserts its component class name, builds and sets up that activity, and then idles. VideoTest has near-identical copies of started, later, answer and a lastSpoken(). MenuTest and MagnifierActivityTest each keep a private lastSpoken() too.

The cause is plain duplication. Each base class grew the helpers it needed without lifting them into AppTest, which every one of these classes extends. The naming has also split, with last() in CameraTest and lastSpoken() elsewhere.

I'll move all four into AppTest, next to await, idle and touch, which already sit there. I'll keep lastSpoken as an instance method, because spoken() is used through the instance, and make later, started and answer protected static, matching how they are written today. I pick the name lastSpoken over last because three places already use it and it says what it returns. A narrower option would be to keep CameraTest's copies and only delete the others, but VideoTest doesn't extend CameraTest, so AppTest is the only common home.

In CameraTest, the helper tapCamera still calls later(400) after its touch, and that call now resolves to the inherited AppTest.later. With the helpers gone, several imports in CameraTest become unused: assertEquals, Intent, Looper, ShadowDialog and java.time.Duration. I'll drop them. I also need to check that AppTest has Looper, Intent, Robolectric, ShadowDialog and R in its imports. It already uses shadowOf, and I'm adding assertEquals and Duration. While editing the imports I'll put the fastjson JSON, PhotoInfo and ShadowCamera imports back into alphabetical order. In VideoTest the Activity import stays because caller() still uses it, but assertEquals, shadowOf, Intent, Looper and Duration go. I should check whether ShadowDialog and R are still needed there for longPress and the list-touch code.

Every call to last() has to become lastSpoken(). The ones I know about are in FaceDetectActivityTest, CameraSettingsFragmentTest, FaceCameraFragmentTest and OcrSettingsFragmentTest. I'll grep the other CameraTest subclasses for any remaining last() calls, since a leftover would fail to compile. The private copies in MenuTest and MagnifierActivityTest must go. Otherwise they would clash with the inherited protected method, because a private method can't reduce the visibility of an inherited one. I should also search for any other subclass that defines its own started, later or answer with the same signature, because that would conflict as well, for example an instance method clashing with the inherited static, or a mismatched modifier.

No new behaviour is meant here, so the existing suites are the test. They should compile, and the face, camera settings, OCR settings, video, menu and magnifier tests should pass as before. started must still assert the launched class name before it builds, so a wrong activity launch keeps failing loudly. answer must keep the sign of the swipe, and later must still advance looper time and not sleep on the wall clock.